The wire-section calculator screen is hard to maintain because its fields have misleading names. The field that stores a copy of the breaker rating is called as if it were an aluminium section. The field that holds the computed wire section, for both copper and aluminium, carries a copper-specific name. The three output TextViews are named like text templates, which is easy to confuse with the existing `powerText` string. The breaker template has a stray numeric suffix. I want names that say what each thing holds, with exactly the same on-screen behaviour and results.

Today the activity keeps a handful of fields whose names disagree with their use. `alSectionInt` is assigned `i3`, and the comment beside it already says it is a copy of the breaker rating. It has nothing to do with aluminium or sections. `cudSectionInt` receives the selected cross-section in both calculation methods. In the copper one the thresholds run from 0.75 up to 50. In the aluminium one they start at 2.5. So a copper-flavoured name is wrong half the time, and the "Int" suffix is wrong every time, since the field is a double and takes values like 1.5 and 0.75.

The output views are the worst case. `powerText1`, `powerText2` and `powerText3` are TextViews bound to `textView6`, `textView7` and `textView8`. Next to them sit String fields `powerText`, `copperText`, `alText` and `breakerText1`, which are message templates. A reader sees `powerText` and `powerText1` and reasonably assumes they are the same kind of thing. Only the first view shows power, though. The second shows the wire section and the third the breaker rating.

I'll rename by role rather than restructure anything. The views become `powerView`, `sectionView` and `breakerView`, matching what each one displays and marking them clearly as views. The section double becomes `section`, which fits both metals. The breaker copy becomes `breakerCopy`. `breakerText1` drops its suffix and becomes `breakerText`, since there is no second breaker template to tell it apart from. I considered splitting the section into separate copper and aluminium fields. That would add state for no benefit, because each method writes the value and displays it immediately. One neutral name is the honest description.

Every use has to move together within the file. That means the declarations, both calculation methods (the breaker-copy assignment, the threshold chains, and the three message/setText pairs in each), and the setup code that loads the templates from resources and binds the views with findViewById. The resource ids `textView6`, `textView7` and `textView8` and the string resources `tok`, `s_m`, `s_a` and `avt` stay as they are. Only the Java identifiers change. `textView3` and `textView5` keep their names in this pass. Apart from the three private views, these fields have default package access, so I still need to check that no other class in the same package refers to them by the old names. `breakerCopy` is probably only written here and never read, but that also deserves a look before I settle on it.

The logic itself is out of scope. The current thresholds, the rounding of the current, the 220 V default and the message concatenation stay exactly as they are. That keeps the change reviewable as a pure rename with no behavioural risk. A renamed identifier must not shadow or clash with an existing one. `section` and `breakerText` don't collide with anything declared in the class, and `powerText` keeps its meaning as the template string.

For verification, the screen should produce identical strings before and after. For a given power input and each of the copper and aluminium modes, the power line, the section line with its `mmm2` unit, and the breaker line with its `a` unit should match the old output character for character. A test that drives both calculation paths with a few inputs, including one at a threshold boundary and one above the top bracket, and asserts on the text of the three views would pin this down.